The code asks "is this app debuggable?" in more than one way. The screenshot-detection setup calls `ApplicationHolder.isDebug()`, while the data reporter calls `ApplicationHolder.isDebuggable()`. Having two entry points for one fact invites drift: one could change meaning, or be removed, without the other following. I want a single, consistent way to read the app's debuggable state, used everywhere this check is made today. It should gate the debug logging exactly as before, with no change to when screenshot detection initialises. Any logging helper that no longer serves a purpose should go.

Screenshot detection is set up inside `GlobalBehaviorProvider`, behind the `ScreenshotManager.isEnabled` guard. It picks a `MediaStoreObserver` on API 29 and above, or a file observer on the public `Pictures/Screenshots` folder below that. At almost every step it writes a `Log.d` line under the "ScreenshotManager" tag, and each of those lines is wrapped in `if (ApplicationHolder.isDebug())`. Meanwhile, `DataReporter.appIsDebuggable()` wraps `ApplicationHolder.isDebuggable()` in a try/catch that falls back to false. So two differently named calls answer the same question. I am reshaping the holder so the debuggable state is read as a single property, `isDebuggable`, and every caller has to follow.

The root issue is duplication in the holder's API, not anything in the screenshot logic itself. For that reason I am keeping the provider change mechanical. Each `isDebug()` guard becomes a read of `isDebuggable`, and the messages, their order and the registration code stay as they are. The `isEnabled` flag is still set only after every registration has returned, and the "已经初始化过，跳过" branch still fires on a second entry. A property fits a fact that does not change while the process runs. Having one name also means nobody has to wonder whether `isDebug` and `isDebuggable` ever differed.

The code hints at an alternative: collapse the ten guarded logs into a local helper, like the `debugLog` function `DataReporter` has. I am not doing that here. It would widen the change beyond the rename, and in `DataReporter` that very helper is being dropped, probably because nothing calls it any more. Its `errorLog` sibling stays, and `appIsDebuggable()` keeps its try/catch; only the call inside it changes to the property form.

One thing needs a look. A ContentProvider is created early in process startup, before the Application's own `onCreate` runs, so whatever backs `ApplicationHolder` must already be able to answer by then. The provider does not guard these reads the way `DataReporter` does. If the old `isDebug()` was safe at that point, the property has to be just as safe, and I should confirm how the holder now computes the value. I also need to search the rest of the project for remaining `isDebug()` and `isDebuggable()` calls, since the old functions are going away and any leftover call will fail to build.

For tests, the first thing to pin down is that `ApplicationHolder.isDebuggable` matches the debuggable flag of the running app. It should be true in a debuggable build and false otherwise. A second test should cover the provider's initialisation. The first pass should set `ScreenshotManager.isEnabled` to true and register exactly one observer for the API level. A second pass should register nothing new. Finally, `DataReporter.appIsDebuggable()` should still return false, not throw, when the holder cannot answer.